The HTTP clients still parse error responses into the old BaseErrorRestfulResponseDTO. The service side now reports failures with the general restful response contract, and the client side should read error bodies through that same contract. The error code and message must still reach ServiceClientException unchanged, so every HTTP client stays consistent with what services send.

When a call fails, AbstractHttpClient3 checks !httpResponse.isSuccessful() and parses responseBodyText with fastjson into BaseErrorRestfulResponseDTO. It then throws ServiceClientException with the HTTP status, the DTO's code, and the DTO's message, falling back to httpResponse.message() when the message is null. The error body is now meant to follow BaseRestfulResponseDTO, so this file, along with AbstractHttpClient and AbstractHttpClient2, should deserialize into that type. The only thing the clients use from it is getCode() and getMessage(). I am swapping the import and the parse target and leaving the throw logic and the fallback exactly as they are. Keeping a separate error-only type would mean maintaining two contracts that say the same thing.

Some error bodies will lack a message, and the Optional fallback still handles those. What I need to confirm is that BaseRestfulResponseDTO really exposes code and message under the same JSON names. If it does not, fastjson will quietly leave them null. The old class may still have other users, and that needs a look before anyone removes it. A test should send a non-2xx response with a JSON code and message and check that ServiceClientException carries the status, the code, and the message. A second case with no message should get the HTTP reason phrase instead.